The charge-confirmation popup in the money-transfer flow is built by calling a dialog class, c_2, through single-letter methods such as m, k, h, u, t, p and n. Its listener type also uses a bare a() method. Nobody reading the code can tell which call sets the title, which sets the message, or which one wires the Yes or No button. The same pattern appears in other transfer and recharge screens. The wanted result is for this dialog to use the named info-dialog API, with readable calls for each setting. It should look and behave exactly as it does now.

Today the callback reacts to a successful charge lookup. It builds a message from the selected recipient's name, bank, account number and mobile, plus the amount, the transaction mode and screen.chargeMessage, and shows it in a c_2 dialog. That dialog gets the app name as its title, the info colour for its circle, and the info icon in white. It is cancellable, and its Yes and No buttons use the dialogInfoBackgroundColor background with white text. Yes goes to a ChargeConfirmListener built from this callback, and No gets an anonymous d.c.a.a.j.a whose a() does nothing. The dialog opens with n(). When the lookup fails, the screen shows STMSG through pageHelper.showError and clears chargeMessage.

The cause is readability, not a fault in behaviour. The calls carry no names, so every change means guessing what h or w does. The fix is to use AwesomeInfoDialog from the awesomedialog library. Each call maps one to one: m to setTitle, k to setMessage, h to setColoredCircle, j to setDialogIconAndColor, g to setCancelable, u/w/v to the positive button's text, background and text colour, q/s/r to the same three for the negative button, t and p to setPositiveButtonClick and setNegativeButtonClick, and n to show. The empty No handler becomes a Closure with an empty exec(). I could chain the calls the way the Postpaid screen does, but I'll keep the separate statements so the mapping stays easy to check against the old code.

Other code must follow. ChargeConfirmListener is passed to setPositiveButtonClick, so it probably has to implement Closure with exec() in place of the old interface and a(). I need to check that class and any other users of the d.c.a.a.j.a interface. The sibling transfer callback and the DTH and Postpaid screens are being migrated the same way, so the imports and the project's dependency on the library have to line up.

There is no new branching, so the edge cases are only about keeping behaviour the same. The dialog must stay cancellable, No must leave the screen and chargeMessage untouched, and the error path must not change. A test should show the dialog with the expected title and message. Pressing Yes should call the confirm listener once, and pressing No should do nothing else.